When searching a character's held weapons, the results carry the wrong position. A weapon found at position 1 in the character's list is reported as 0 if it is the first match. Picking a search result should refer to that weapon's real slot in character.weapons.

In HeldWeaponHelper's search listener, the code copies character.weapons, filters it by name with a case-insensitive contains, and then uses mapIndexed to build each WeaponModel. The index passed in is therefore the weapon's position in the filtered list, not in character.weapons. The existing comment even says indices are renumbered from 0. Anything that later uses WeaponModel's index to find, edit or remove the weapon on the character probably acts on the wrong entry whenever the filter drops earlier weapons.

The fix is to attach indices before filtering. I call withIndex() on the copy, filter on it.value.name, and then destructure each IndexedValue in map, so the original index goes through to WeaponModel. Mapping first and filtering afterwards would also work, but it builds a model for every weapon. The comments need updating to match. In the test, selecting the match "w2", which sits at position 1, should give held.index equal to 1, not 0.